When sending a shout-out fails (the post throws, comes back empty, or cannot be parsed), the stale server response from an earlier send is left in place. Callers can then mistake an old result for the current one. A failed send should leave no response.

Right now sendMessage in PostShoutOut assigns serverResponse only when ResponseParser.parseResponse succeeds on a non-empty body. If the post throws, the body is empty, or parsing raises GameException, the field keeps whatever the previous call stored. Anything that reads serverResponse after a send probably treats it as the outcome of this send. A failed second send could then look like a success or show the earlier message's result. The comment above the parse even documents this carry-over.

The simplest fix is to set serverResponse to null at the start of sendMessage, before the try around the post. Every failure path then ends with null, and I don't need to reset it in each catch. I'll update the comment to say the field is cleared before the post and stays null on any failure. The comment notes this runs on whichever thread calls sendMessage, so I'll check that readers handle null and don't race with the reset. A test should send once successfully, then force a throwing or empty post, and check that serverResponse is null.